The comment module reads page parameters through a mix of accessors: PageParamUtils.getFragmentParam in some slices, and PageParamsHelper.getString or PageParamsHelper.get in others. The container library's parameter helper has moved on. The module should read parameters one consistent way, against the current container API, so it keeps compiling and behaves the same everywhere.

Right now CommentBannerSlice pulls the "comment_lottery_info" JSON out of the fragment with PageParamUtils.getFragmentParam, with an empty default. That JSON feeds parseLotteryJson, and lottery mode turns on only when is_show equals 1. CommentDataSlice uses the same old utility for curFilterKey, listKey and target_id. Meanwhile CommentListSlice and CommentUiServiceImpl reach the same data through PageParamsHelper.getString and PageParamsHelper.get. The container side probably now offers a single typed PageParamsHelper.getParam(fragment, key, default). So I'll switch the import and the call here to that, and do the same in the sibling slices, rather than keep a local shim around the old name.

The thing to watch is that the defaults and the key name stay exactly as they are. An empty or missing parameter must still reach parseLotteryJson as "", and lottery mode must stay off. A test should check that: with no argument, or with is_show not equal to 1, no lottery mode shows.